The login guide screen's Google button does not reliably start Google sign-in, and the login code around it does not build cleanly: some imports and call signatures do not match what the Facebook SDK and Kotlin's Regex API expect. Tapping Google should open the Google account picker and report the result through the existing login callback.

The activity's Google click handler calls googleLogin() on ThirdLoginManager, but the manager only seems to expose createSignInIntent(), which builds the GoogleSignInClient and returns its signInIntent without launching it. I plan to add a small method on the manager that launches that intent through the held activity with startActivityForResult and request code 901, and switch the click handler to call it. I prefer this over having the activity launch the intent itself, because the manager already owns the activity reference and the result handling. I still need to check that handleActivityResult actually routes code 901 to the Google path and does not collide with the Facebook callback's request code.

Other fixes belong in the same pass. CallbackManagerImpl should come from com.facebook.internal, not app.log. LoginState is probably in app.mirror.task rather than state. Regex.find takes input, not text, as its parameter name. I am also dropping private from loginCallback, probably so other callers can read it. A test should check that tapping Google launches the sign-in intent with code 901 and that the result reaches ThirdLoginCallback.